When the user opens the vault from the Media screen and then backs out, the Media screen comes back with the first tab selected instead of the tab they were on. It should reopen on the tab the user left, so they don't lose their place.

In MediaFragment the tab layout is filled with Music, Videos and Photos each time the view is built. Returning from the vault rebuilds that view. Nothing then selects a tab to match the fragment's currentTab, so the TabLayout falls back to its default. The fragment probably still remembers the right tab in currentTab, but the widget doesn't show it. I want to select the tab whose index matches currentTab in the list "music", "videos", "photos", right after the tabs are added. I do it before the selection listener is attached, so the listener doesn't fire a reload during setup. If currentTab is not one of those three strings, indexOf returns -1. getTabAt then yields null and the safe call does nothing.

In MediaVaultTest, openVault should record the selected tab position if a tab layout is present. After waitFor confirms MediaFragment is shown again, leaveVault should assert that the same position is selected. This pins down that the tab survives the round trip through the vault.